On the survey screen, answers appear to vanish or jump between questions when the user scrolls. A typed feedback answer or a star rating can disappear when the row scrolls off and back on. It can also show up on a different question. Each question should always show the answer the user gave it. Separately, if submitting the survey fails, the user gets no feedback: the loader keeps spinning and they cannot retry. The user should see a clear failure message and be able to try again.

The view holder's bind step picks a branch from `question.type()`. For "textform" it shows `txtFeedback` and attaches a `FeedbackTextWatcher`. For anything else it loads the image with Glide and attaches a `RatingChangeListener` to `questionRating`. It never writes the stored answer back into these widgets. Recycled rows therefore keep whatever text or rating the previous question left in them. I'll read `selectedAnswers.get(getAdapterPosition())` once and use it in both branches: set it as the feedback text, or parse it into a rating, with 0 when it's empty. Before calling `setRating`, I have to detach the rating listener. Otherwise the programmatic change fires the old listener and writes into the wrong slot. The text watcher has the same risk, since watchers pile up on a recycled EditText. That still needs a look. I'm also assuming `selectedAnswers` holds a non-null string, probably empty, for every position. A null value would break `answer.isEmpty()`.

In the Apollo callback, `onFailure` only posts a `LogErrorRunnable`. The loader stays visible and `PostSurveyActivity.isSubmitting` stays true, which probably blocks any further submit. I'll post a second UI-thread runnable. It shows `CommonDialogs.showPromptDialog` with a retry-later message and a "Failed" title, hides `loadingView`, and clears the flag.

Tests should check three things. A rating survives scrolling away and back. An empty answer shows zero stars. A failed mutation clears `isSubmitting` and hides the loader.